The Work Flow View's node actions, such as moving a validation pattern up or down in the tree, do nothing on a selected row. They name no candidate classes, and once they have a viewer, no row counts as a candidate, so they stay disabled. The node actions should accept a selected row. The factor and bank actions, which run only with nothing selected, should still reject rows.

At present, `isCandidate` in `ViewerActionAbstract` returns true for a class-less action only when `viewer == null`. That case covers the menu picker. With a viewer attached, an empty candidate list makes the action loop over no classes, so it accepts nothing. That outcome is right for the factor and bank actions, which run on an empty selection only. It is wrong for actions that need a row but do not name its class. The workflow tree's move and delete node actions are probably the ones hit, since their nodes are tree objects rather than one fixed client type. I can tell the two groups apart by `canRunOnEmptySelection()`. A class-less action with a viewer should take any row unless it can run on none. I am extending the existing condition rather than making every node action list classes, which would be brittle for tree nodes.

The unit test should pin down all three cases. With no viewer, the row is accepted. With a viewer and `canRunOnEmptySelection` false, the row is accepted. With it true, the row is rejected. An integration test on the workflow tree should check that move-down enables on a pattern node, disables on a status node, and marks the view dirty after a move.